The applicative protocol wrapper is full of bare numbers: frame sizes such as 7 * 1024, 4 * 1024 and 2048, frame types 8/1/4/5, and NACK return codes 0 to 8 and 255. A reader has to know the protocol by heart to tell what each one means. The same digit also means different things in different places, since 8 is a frame type in one switch and an error code in another. I want the wrapper to refer to the protocol's named values everywhere, with exactly the same behaviour, so the code reads as the protocol reads and cannot drift from the definitions.

The wrapper currently encodes its protocol knowledge as literals. The max-frame-size helper starts from 7 * 1024 and drops to 4 * 1024 when tlsConnection is set. If the property is 0 it returns the template size. Otherwise it clamps the property so anything at or below 2048 gives 2048 and anything at or above the template size gives the template size. The logon path and the read validation send writeNackReply(frame, 7) for an unexpected frame. getConfig and getFirmwares treat a ReplyNack with return code 255 as "unsupported command". The frame typifier and the validation logic switch on raw types 8, 1, 4 and 5. The command executor maps NACK return codes 1 through 8 to specific exceptions once it has checked the code is not 0.

There is no functional bug here. The problem is that the literals hide meaning and overlap. In the validation block, `type != 8` means "not LOGON". About a hundred and forty lines later, `case 8` in the NACK switch means "internal error". A future edit could easily mix these up. The code already shows the better style in one place: disconnect(CmdClose.EXITCODE_UNEXPECTEDFRAME). So the protocol classes already carry named values, and the wrapper just doesn't use them consistently.

I'll use the constants where they already live rather than declaring private constants in the wrapper or introducing an enum. Frame types come from Frame (FRAMETYPE_LOGON, FRAMETYPE_CLOSE, FRAMETYPE_ACK, FRAMETYPE_NACK). Return codes come from ReplyNack (RETCODE_NOERROR through RETCODE_INTERNALERROR, plus RETCODE_UNEXPECTEDFRAME and RETCODE_UNSUPPORTEDCOMMAND). Frame size limits come from CmdTemplate (MAX_FRAME_SIZE, MAX_FRAME_SIZE_INGETRUST, MIN_FRAME_SIZE). Local copies would duplicate the definitions and could diverge. An enum would force changes to the Frame and ReplyNack APIs, and to every other caller, for what should be a readability change confined to this file. The name MAX_FRAME_SIZE_INGETRUST is a little unclear, but it is the existing name for the TLS limit, so I'll use it as is.

The switch statements constrain what is allowed. Case labels must be compile-time constants, so each FRAMETYPE_* and RETCODE_* I reference has to be a static final primitive initialised with a constant expression. I need to confirm that for each one before relying on it. More important is value equivalence, because this must be behaviour-preserving. I have to check several values in their declaring classes. MAX_FRAME_SIZE must be 7 * 1024, MAX_FRAME_SIZE_INGETRUST must be 4 * 1024, and MIN_FRAME_SIZE must be 2048. The FRAMETYPE values must be 8, 1, 4 and 5 for LOGON, CLOSE, ACK and NACK. The return codes must run 0 for no error, 1 to 8 in the order invalid data length, unknown command, timeout, invalid frame number, Rx/Tx overflow, unknown proc id, unexpected frame, internal error, and 255 for unsupported command. A mismatch anywhere would silently change which exception is thrown, or which frame class a raw frame becomes.

The comparison operators in the clamp stay exactly as they are: `<=` against the minimum and `>=` against the template maximum, so boundary values still snap to the limit. The NACK switch keeps its fall-through comment, so unlisted return codes are still handed back in the reply. Nothing outside this file needs to change, as long as the constants already exist with the right values.

Tests should pin the current behaviour so any value mismatch shows up. For the frame-size helper, a property of 0 should give the template size with and without TLS. Values at and below 2048 should give 2048, and values at and above the template size should give the template size. For executeCommand, each NACK code from 1 to 8 should raise its exception type, and an unlisted code should come back in the reply. The getConfig and getFirmwares paths should raise UnsupportedCommandException on code 255. Finally, the typifier should map types 8, 1, 4 and 5 to CmdLogon, CmdClose, ReplyAck and ReplyNack.